The service terms list screen never loads anything. Its member-terms request is a stub: it builds no request data and makes no network call. As a result, users never see the terms they are supposed to read. The screen should fetch the member's terms from the member API, covering every term in every language, and hand the result to the view as the existing response handler expects.

In ServiceTermsListPresenter, the CommonApiCall built by newApiCall_GetMemberTerms has an exec() that returns null. The callback's prepareReqData() also returns null. So the call through mNetworkApiProcess.callApi never reaches the server, and onResponseDataSuccess never gets a ResGetMemberTerms to pass on. I'm following the pattern ChangeCellphonePresenter now uses. Its exec() goes through apiServiceGetter.getMember(ctx), passing reqParams.data and reqHeaders, rather than a test API. It builds its request in an overridden prepareReqData() on the callback. Here, exec() will call getMemberTerms with those same two arguments and return a non-null Response<BaseEncResponse>. prepareReqData() will return a ReqGetMemberTerms whose termsMethod is TermMethod.MULTIPLE_TERMS_MULTIPLE_LANGUAGES.method, which needs a new import. I'm also renaming the callApi argument from apiName to api, which probably tracks a parameter rename in the network process and still needs confirming there.

I don't have to touch the response handling. A null multipleTerms still leaves the view unchanged, and an empty list is still passed on. I should check that ReqGetMemberTerms is imported or resolvable in this file, and that getMemberTerms exists on the member service with that signature. A test should confirm that the request carries the multiple-terms, multiple-languages method value, and that a successful response reaches the view.